The Kotlin compiler and lint flag redundant conversion calls, such as `toInt()` on a value that is already an `Int`, in the schedule activity's selected-day ordinal formatting. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In two places in ScheduleActivity, the code builds an ordinal suffix for `selected_day`. It copies the value into `n` and then declares `val value: Int = n.toInt()`. The compiler reporting the call as redundant shows that `selected_day` is already an `Int`, so the conversion does nothing. The `Int` annotation and the fact that `.toInt()` compiles do not show this on their own, since other numeric types also have `toInt()`. Removing the call leaves `value` identical. The rest of the logic stays as it is: the `!= 0` guard, the special case for 11, 12 and 13, and the `value % 10` switch.

I could fold `n` and `value` into one variable, but that is a wider rewrite than a warning fix needs. The same kind of cleanup applies in other files, for example `toString()` on strings and `toFloat()` on floats, so I am keeping every fix minimal. No test should change. A quick check that days 1, 2, 3, 11, 12, 13, 21 and 22 still get the right suffix would pin the behaviour down.